Listing saved records fails with an exception whenever the app's files directory holds a file whose name has no dot. Loading a saved record also leaves its file stream open after reading. Both should work without errors or resource leaks.

In the directory scan, each regular file's name goes to `fname.substring(0, fname.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws, so one stray extensionless file breaks the whole listing. The result of that call is thrown away anyway. I'll skip any name without a dot before that point, because such a file can't match the extension check that follows. Deleting the useless substring line would also fix the crash, but skipping is clearer about intent and keeps the change small. A test should put an extensionless file next to valid record files and confirm the listing still returns the valid ones.

In `get_recordlist`, the `FileInputStream` is opened and never closed, whether the read succeeds or fails. I'll declare it outside the try and close it in a finally block, null-checked in case opening failed, with its own catch.